The progress screen that the map package uses for multi-step work refers to its widget types by unreadable short names such as d5cl, e07c, fzca, hc6m, hnu6 and hrgr. That makes it hard to follow what each field, cast and listener registration actually is. Other screens in the app are moving to descriptive widget type names. This screen should move with them, so that its imports, field types, casts and overridden method signatures say what they hold, with no change in behaviour. The per-item rows, the Start/Next/Cancel handling and the toast messages should all work exactly as before.

ProgressScreen extends m0z9, implements Runnable plus two listener interfaces, and builds a form of rows. For each index it creates a gauge (o1dp), a text item (fzca), an optional label (e07c) and a data source slot (hnu6). On Start or Next it launches itself through TaskExecutor and posts a toast (hc6m) with a "..." suffix. Cancel sets the cancelled flag. The behaviour is fine. The problem is that nothing in the type names tells a reader what any of this is.

The widget package now exposes readable names for several of these types, and other screens, such as the heart-rate service and the sound list, are being switched to them. The mapping is: d5cl becomes Screen, e07c becomes TextButton, fzca becomes TypedItem, hc6m becomes ProgressToast, hnu6 becomes DisplayItem, and hrgr becomes ItemListener. In this class the work is purely mechanical. I update the imports, the implements clause, the casts used in ges8 registrations, the array allocations in allocate, the constructors in addItem, the overridden ges8 signatures, and the field declarations for dataSources, items, labels and returnScreen.

I'm deliberately leaving av5z, m0z9, o1dp and qkk under their current names. I could rename everything in one sweep, but those types either haven't been given readable names yet or belong to a separate pass. Mixing them in here would widen the blast radius, and there is no benefit now. Method names like ges8, ilgi, bibe and b74s also stay as they are. Renaming methods would ripple into every caller and override, and this step is only about types.

The overloads are the part that needs care. The class relies on ges8 being overloaded on argument type: ges8((ProgressToast)null), ges8(av5z), ges8((qkk)this) and ges8((ItemListener)this) all dispatch on the static type of the argument. The explicit casts exist precisely because `this` matches several overloads. If I changed any cast to the wrong new name, overload resolution would pick a different method silently, or fail to compile. So every cast has to map one-to-one. The null toast cast in particular has to stay a toast cast and not drift to Screen. The @Override annotations on ges8(DisplayItem) and ges8(av5z, Screen) help here. If my mapping is wrong, the compiler will reject them, because they must still match the interface methods on ItemListener and qkk.

Subclasses read the protected arrays and returnScreen, and they probably assign returnScreen from a current-screen lookup, the way HeartRateService does. Those subclasses will need the same renames wherever they name these types. Any other class in the package that still imports the old short names will need a look too. It also needs checking that the widget package actually defines the new names as the same types and not as wrappers, since I'm assuming the same constructors, for example TypedItem("", 2) and TextButton(null, label). In TrackSearchForm, ItemListener appears in the implements clause without a matching import in the part I saw. If that holds, it would need fixing in that file as well.

For testing, the meaningful check is that nothing observable shifts. Constructing a screen with multi true should offer Start, and with multi false it should offer Next and set quiet. After allocate(n) and addItem, a row should appear as item, then label if one is given, then gauge, and each item should carry its own index. Triggering Start or Next should still show the "Start..." or "Loading..." toast, and Cancel should set cancelled.